The list presenters compare the value from getListState() against bare integers, with 1 meaning a pull-to-refresh and 2 meaning load-more. The meaning lives only in comments, some of them in Chinese, and it is easy to mistype or misread. The same literals are repeated across the merchant application, merchant stream, shopping, payment, income and merchant management lists. I want these checks to read by name, using shared definitions from the common module, so every list speaks the same vocabulary. Behaviour must stay exactly as it is.

In MerchantApplicationPresenter the list state decides several things. On load-more, when totalCnt already equals mLists.size(), it hides the refresh indicator and returns without a request. On a successful response, a refresh state clears mLists before adding the page, and any other state appends. On a non-"0000" response or loadMerchantApplicationDataNotAvailable, a load-more state calls rollBackListStart before showError. Each of these branches tests getListState() against 1 or 2 directly, and only comments say what those numbers mean.

I'll use the named constants in the common Constants class, LIST_LOAD_REFRESH and LIST_LOAD_MORE, and swap them in for the literals. They need to live somewhere shared because the same comparisons appear in MerchantStreamListPresenter, ShoppingListPresenter, PaymentListPresenter, IncomeListPresenter and MerchantListPresenter. A per-presenter constant or an enum is possible, but an enum would mean changing the int return type of getListState() on every view interface and in whatever sets that state. Named ints keep those signatures as they are. Each presenter gains an import of com.velvovel.android.common.constants.Constants.

The catch is that the constants must equal 1 and 2 exactly. The views and their list widgets presumably still assign raw numbers, and I still need to check those and move them onto the same names. A test should drive a presenter with state LIST_LOAD_REFRESH and confirm mLists is cleared. It should also drive one with LIST_LOAD_MORE and a full list, and confirm no request goes out. A failed load-more should still trigger rollBackListStart, and an unknown state should append.